The server-list continuation builds each request from the client's name rather than its carrier id. That asks the server for the wrong list. It should request by carrier id. It also has to follow the rest of the package as the continuations move onto the bolts Continuation/Task API.

ListTransformFunction currently implements the unclear a4.i_2 interface and reads the list through task.k(). For each ClientInfo it builds a ServerListRequest from manager.client, manager.settings and info.getName(), then calls load(). The name is the wrong key: the request should be scoped to the carrier, and other code here, such as CredentialsResultHandler, already identifies carriers by clientInfo.getCarrierId(). I'll pass info.getCarrierId() instead. Because the sibling continuations are switching to bolts.Continuation with then(Task) and getResult(), I'm moving this class to the same interface so every continuation shares one contract.

The rest of the loop keeps its behaviour. A null list still gives an empty result, loads still run in order on the calling thread, and null responses are still dropped, so the output can be shorter than the input. A test should stub the request and check that the carrier id, not the name, reaches ServerListRequest. It should also cover the null-list case and a mix of successful and failed loads.